The injection factories, this SearchPresenter factory among them, implement a Dagger interface under the unclear single-letter name `e`, and related code uses `g` and `MembersInjectors.a`. Readers cannot tell what these types are. They should appear under their real, self-explaining Dagger names, with behaviour unchanged.

This SearchPresenter_Factory imports `dagger.internal.e` and declares itself `implements e<SearchPresenter>`. It holds providers such as mDataManagerProvider and mErrorParsingProvider, and per its comment it builds a new SearchPresenter on each get(). The name `e` says nothing about its role. Companion code shows it is the Factory interface, and in the other SearchPresenter factory `g` is the MembersInjector type and `MembersInjectors.a` is injectMembers. For this file I only need to change the import and the implements clause to `Factory`. The fields, providers and get() logic stay as they are.

I am renaming rather than adding an alias or wrapper, because every factory refers to the same type and a rename keeps them consistent. The other factories (adapters, UMShareHelper, CountDownTimer, the other SearchPresenter_Factory) need the same rename, and the library declaration of `e` probably needs renaming too. That part still needs a look. A compile of the whole project is the real test, plus a check that get() still returns a fully populated presenter.